Several suspend lambdas' invokeSuspend methods, WebViewScrollStateUpdater among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. This dead code adds noise and unused-variable warnings. I want it cleaned out across these coroutine bodies, with no change in behavior.

In WebViewScrollStateUpdater.invokeSuspend, the first statement reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. Nothing in the method uses it. The body calls ResultKt.throwOnFailure, reads scrollY from the ScrollPosition in this.value, and works out the top-of-page state without ever suspending. A marker like that only matters when a body can return it to signal suspension, and this one never does. The same unused local appears in ForwardButtonEnabledBinder, RefreshAllButActiveTab, BackgroundColorCoroutine, the internal browser action coroutines, EmptyWebContentBlock and others. I am dropping it everywhere rather than putting it to use. Using it would mean inventing suspension points these bodies don't have.

Once the local is gone, the CoroutineSingletons import in this file has no other use, so I am removing it too. Files that spell the name out in full have no import to clean up. Reading an enum constant has no side effects, so behavior should not change. Existing tests for the scroll state, such as checking that scrollY 0 gives true and scrollY 2 gives false, should pass unchanged. Compiling with no unused-import or unused-local warnings confirms the cleanup.